The shared photo-selection field on AppController is called mSelectedImageModels. The plural and the "m" member prefix are both misleading: it is a public static holding a single SelectedImageModel, and screens hand one photo to the next through it. Readers of the complaint, cover-image and create-post screens, and of the picker, keep assuming it is a list or an instance field. The field should get a singular, prefix-free name that says what it holds. Every reader, writer, comment and test should use that name, and no behaviour should change.

Right now AppController declares a public static SelectedImageModel named mSelectedImageModels and starts it as an empty model. SelectImageDialogActivity puts the picked JPEG into it. PACAddLocationLandmarkDescription resets it when a complaint starts, shows it in onResume, checks getPathOfSelectedImage in hasPhoto, and sends it when the user submits. ProfileHeaderOwnOrganization and CreatePostForOwnOrganization read it in the same way, and HomePrimerFragmentTemp fills it after cropping. HomePrimerFragmentTemp also sets it to null when a pac card is clicked.

Nothing is broken in how it runs. The problem is only the name. It says "many models" and "member field", but it is one static slot. I want a name that matches its type, so selectedImageModel. It fits next to selectedComplaintData and selectedComplaintCategoryData, which sit beside it in AppController.

I could wrap the field in a getter and setter, or turn it into a real per-screen handoff through Intent extras. A getter would change every call site anyway and add nothing. Intent extras would change how the flow behaves, and the task asks for no behaviour change. So I am doing a plain rename of the field and of every reference to it.

The null cases have to stay exactly as they are. HomePrimerFragmentTemp sets the field to null on the pac click, and PACAddLocationLandmarkDescription handles that by creating a new model when savedInstanceState is null or the field is null. The comment in getCroppedImageData says the field must be non-null there. I keep that comment and only update the name in it.

The rename has to reach every file that uses the field. The class Javadoc of PACAddLocationLandmarkDescription and SelectImageDialogActivity names it, and so does the onResume comment. Two tests use it: HomePrimerFragmentTempTest resets it in tearDown, and PACAddLocationLandmarkDescriptionTest nulls it in setup. Since the old name will no longer exist, the compiler will catch any code reference I miss, but not one left in a comment or Javadoc, so a clean build alone does not confirm the rename is complete.

No new test is needed. The existing tests should still pass after the rename. PACAddLocationLandmarkDescriptionTest starts from a null model and should still end up with an empty photo. After the reset in tearDown, the next test should still start without a photo.